The Hilt base classes for our fragments, including the coach chat feedback fragment, depend on placeholder helper types from the `unnamed` package. These cover the retained-fragment state check, the default view-model factory, the component manager and the get-context-fix flag. None of them matches the real Dagger Hilt and AndroidX APIs. The fragments should use the genuine Hilt runtime and the lifecycle view-model factory type so they build against the real libraries and behave as Hilt intends. Attach-time checks, injection-once behaviour and context wrapping must stay the same.

Right now `Hilt_CoachChatFeedbackFragment` imports `FragmentComponentManager`, `HiltUtils`, `Updater` and `ViewModelFactory2` from an `unnamed` package. In `onAttach` it calls `HiltUtils.checkState` to reject a second attach to a different activity than the one the cached `componentContext` was built from. `h()` returns a `ViewModelFactory2` built by `HiltUtils.getFragmentFactory(this, super.h())`. `ensureComponentContext` sets `disableGetContextFix` from `Updater.isGetContextFixDisabled(super.G())`. Each of these has a direct Hilt or AndroidX counterpart: `dagger.hilt.internal.Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `ViewModelProvider.Factory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the managers package `FragmentComponentManager`.

I will swap the imports and call sites one for one and keep the logic as it is. The state condition, the error message, the injected flag and the place where the flag is computed do not change. I could write a local shim that forwards to Hilt instead. That would keep a second layer alive for no benefit, and the return type of `h()` has to become `ViewModelProvider.Factory` anyway so it overrides the superclass method properly. `FragmentContextWrapper` and `Tagged` stay on their current imports for now. Moving them is a separate step, and I still need to check whether Hilt's own wrapper would fit.

The same edit is needed in every generated base class: the reps-weight row, both coachmark fragments, the insight feedback dialog, and probably more. I should search for every remaining use of `HiltUtils`, `Updater` and `ViewModelFactory2` so none are left behind. The tests should confirm three things: a second attach to a different activity still throws with the same message, injection runs only once when both attach callbacks fire, and `h()` returns a factory that wraps the default one.